Several Android screens cast `findViewById` results to `View`, and `getString` results to `String`, even though the calls already return those types. These casts add noise and trigger IDE and lint warnings. The codebase should drop these redundant casts without changing behavior.

In `RechargeActivity`'s setup, `hiddenView` and `hiddenViewTwo` are assigned from `findViewById(R.id.hidden_divide)` and `findViewById(R.id.hidden_divide_two)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only draws a redundant-cast warning. The casts to `RelativeLayout` just above are different, because they narrow the type, so I leave them alone. The same pattern of `(View)` casts shows up in other screens, in the adapter holders and in the user center view. A couple of `(String) bun.getString(...)` casts have the same issue.

Dropping the cast compiles to the same thing. The fields are presumably declared as `View`, so assignment still type-checks. A generic `findViewById` variant would also infer `View` here. There is no runtime behavior to test. A clean build and a lint pass that shows these warnings gone is the real check.